The news list screen configures its loading view with bare integers (2, 4, 8) for list loading, network error and no data. Readers cannot tell what each state means. Mode selection should read as named states, with the same behaviour on screen as now.

Right now NewsListActivity calls mLoadingView.setMode(2) after finding the view. When a refresh comes back empty, it shows the view and calls setMode(4) if DeviceUtils.isNetworkAvailable is false, and setMode(8) otherwise. The card-style helper uses the same 4/8 pair and a 1 for its own loading state. These numbers only mean something to someone who has read NewsLoadingView. I want each call site to use a named constant on NewsLoadingView: MODE_LIST_LOADING, MODE_NETWORK_ERROR, MODE_NO_DATA, plus MODE_CARD_LOADING for the helper. Putting the names on the view keeps a single source for the values rather than local copies in each caller.

The values have to stay 1, 2, 4 and 8. The view's switch on mode probably depends on them, and the network check and branch structure stay the same. The helper's comment still says "mode 4"/"mode 8", which is worth a look. A test should assert that each constant matches the old literal and that the no-network and empty-data paths still choose the same mode.